When a teacher reopens a school notice they wrote, that visit is counted as a read, so the notice's read count goes up and the receipts are misleading. Only recipients opening a notice should count as readers. Reopening one's own notice should leave the count unchanged.

The existing notice test has teacher1 publish a notice and then checks the receipts. It expects 未读人数（1）人, with 李妈妈 in gc_gview and 赵老师 in gc_gview2. It never checks what happens when the author comes back to the notice. Opening SchooolNoticeDetailActivity probably reports a read for whoever is signed in, with no check on whether that person wrote the notice. As a result, the author's own visit adds to tv_num. The right fix is probably to skip the read report, or ignore it, when the viewer is the notice's creator. Whether that check belongs in the client or in the server's read handling still needs a look. Doing it in only one place could leave the count wrong in other read paths.

The test should continue the existing scenario. Teacher1 opens the 校园公告 tile (ll_gg) again, waits for the seeded notice, and taps its first row. The detail screen should then still show "1" in tv_num. That pins down that the author's visit adds nothing, while reads by real recipients still count.